The variables holding the latest EULA, terms-of-service and privacy-policy versions in SocialClubAPI are misspelled "lastest". The typo makes the legal-version check harder to read and search. Fix the names without changing how the accepted-versus-latest comparison behaves.

The block that runs once the versions map holds six entries reads the latest versions from "version.eula", "version.tos" and "version.pp" into lastestEula, lastestTos and lastestPp. It then passes success the result of requiring that each accepted version is at least its latest counterpart. The misspelling is purely cosmetic, but it sits right next to the comment explaining the -1 handling, and anyone grepping for "latest" misses these variables.

These are locals, so I rename them to latestEula, latestTos and latestPp and update the three comparisons in the same block. The map keys, the >= comparisons and the -1 semantics in the comment stay exactly as they are. The spelling may appear elsewhere in the project, which still needs a look. Behaviour is unchanged, so a test that checks the accepted-versus-latest outcome, including the case where both sides are -1, should still pass without edits.